The "today" route group registers nothing, so navigating to "/today/update/activity" from the home page's update badge finds no route and never opens today's-updates screen. That screen now exists. The path should resolve to it so users can see the newest videos.

Right now the "today" group's loadInto leaves the atlas empty. Both the TodayUpdateActivity import and the "/today/update/activity" registration sit commented out as "not built yet", so a lookup in that group comes back empty. That was only there so the route table compiled before the activity existed. The activity is now written under com.sylaza.caa65eb4ac.activity.todayupdate and annotated with the same path, so the comments can come out.

I'm re-enabling the existing line as it is rather than writing a new one. It is an ACTIVITY route with no parameter map, priority -1 and Integer.MIN_VALUE extra. There is one edge worth keeping in mind: the path has three segments, and the group is still the first one, "today", as the comment says. I'm doing the same uncommenting for the topicVideoList and USDrama groups, and adding a history entry. A test should check that navigating to "/today/update/activity" resolves to TodayUpdateActivity in group "today".